AddCrewActivity and several sibling screens, among them AddPlanManual_Activity, EditBunkerActivity, EditSoaActivity and EditCertificateActivity, launch the shared image and PDF pickers with bare numeric request codes, 256 and 1024. The same numbers are repeated where each picker is launched and again where the result is read in onActivityResult. The launch and the handler have to agree by convention alone, and nothing marks the numbers as belonging together across screens. The codes should have one named, shared definition that every activity uses, with picker behaviour unchanged.

Today AddCrewActivity opens ImagePickActivity from its photo option with startActivityForResult(i, 256). Its PDF option launches the file picker, limited to the "pdf" suffix, with 1024. onActivityResult then checks requestCode == 256 to read "ResultPickImage" and requestCode == 1024 to read "ResultPickFILE". Each branch builds CertificateDocumentModel entries, adds them to mDocumentList and calls setAdapter. Nothing ties the launch literal to the handler literal, so a typo in either place means the result is silently ignored. The same literals recur in AddPlanManual_Activity, EditBunkerActivity, EditSoaActivity and EditCertificateActivity, and some of those carry comments whose only job is to say the numbers must match.

I'll use named constants in the existing utils Constant class, REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE, and import Constant in each activity. A private static final per activity would fix the pairing inside one file, but the codes would still be defined separately in every screen. Since they all drive the same two pickers with the same extras, one shared definition fits better. The constants must keep the values 256 and 1024 so nothing about the intents or results changes.

The RESULT_OK checks and the extras keys stay as they are. I'm only renaming the numbers, not touching the null-handling of data. The comments in sibling files that cite "256 and 1024" go stale and should be reworded or dropped. EditCertificateActivity's comment also cites 505 for mOpenInternalStorage; that code is out of scope here, but it still needs a look. A test should assert that each activity's launch and handler use the same constant, and that picking an image or a PDF still adds entries to the document list.